The click dispatcher that handles consent updates, nearby searches, saved searches and the location-settings shortcut calls its reactive streams, disposables and permission check through short, unclear helper names such as `h(iv4.b)`, `d(ub.a())`, `gs2`, `j93.d`, `disposables.a` and `yc7.l`. No one can tell which thread the work runs on or what the observer does without digging elsewhere. I want this file to use the standard RxJava, RxAndroid and AndroidX names, the same as the other screens being converted alongside it. Behaviour must not change. The point is readability and consistency across the app.

Right now each branch of `ClickDispatcher2` builds its request in the same way. It starts from a service call such as `updateConsent`, `searchNearby` or `saveSearch`. It chains `h(iv4.b)` and `d(ub.a())` in some order. It wraps consumers in a `gs2` observer, calling `search.f(observer)` to subscribe, and registers the observer with `disposables.a(observer)`. The location branch decides where to send the user by comparing `yc7.l(activity, "android.permission.ACCESS_FINE_LOCATION")` against 0. From how these are used, `h` is probably `subscribeOn` and `d` is `observeOn`. `iv4.b` is probably the io scheduler and `ub.a()` the Android main-thread scheduler. `gs2` looks like a lambda observer taking onNext, onError and onComplete. `j93.d` looks like the empty action, `disposables.a` like `CompositeDisposable.add`, and `yc7.l` like `checkSelfPermission`. What these names mean is unclear from their spelling alone, and that is the whole problem.

The same mapping is being applied in LoginActivity, UserBlogActivity, UserActivity and MeetsActivity. So I should use the exact same replacements here and keep one vocabulary across the app. The mapping is `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LambdaObserver`, `Functions.EMPTY_ACTION`, `subscribe`, `add` and `ContextCompat.checkSelfPermission`. I could add local wrapper helpers with readable names, but that would just be one more private layer. The library names are already what a reader expects.

The main hazard is changing meaning by accident. Operator order has to stay as it is in each branch. The nearby search currently calls `d` before `h`, so it becomes `observeOn` before `subscribeOn`. The saved search is the other way round, and I keep it that way. Either order delivers on the main thread here, but I won't rewrite them to match. The consent branch only applies `h(iv4.b)` to the completable and then takes `ub.a()` into a local `scheduler`. That becomes `subscribeOn(Schedulers.io())` plus `AndroidSchedulers.mainThread()`, and the rest of that branch stays as it is. The nearby search passes a real onComplete, `UserSearchAction(activity, 13)`. The saved search passes `j93.d`, which I replace with `Functions.EMPTY_ACTION`. Mixing those two up would silently drop the post-search completion work. The permission comparison against 0 stays numerically identical, since `PERMISSION_GRANTED` is 0. So the app-details versus location-settings branching does not move.

Imports need care too. I add `ContextCompat`, `AndroidSchedulers`, `Functions` and `Schedulers`, and import `app.core.LambdaObserver` in place of `gs2`. I drop the `iv4`, `j93`, `ub`, `yc7` and `gs2` imports once nothing refers to them. `i40`, `n56`, `pf0`, `pr0`, `tb0` and `uy3` are still used by other branches, so they stay. I still need to check that the type behind `disposables` really exposes `add`. I also need to check that `LambdaObserver` has a constructor matching the three-argument form used here. Other branches of this file that still use the short names probably deserve the same pass later. Any that aren't converted now must keep compiling.

One edge to keep in mind: the `disposables.add(observer)` calls must stay right after subscribing. The comment in the consent branch explains that this ties the observer's lifetime to the screen, so callbacks never reach a destroyed activity. Reordering or dropping the call would break that guarantee.

For testing, a unit test with the Rx scheduler hooks overridden should check a few things. The nearby search should subscribe on io, deliver on main, and invoke the complete action. The saved search should deliver success and error to the right adapters. Each observer should end up in the activity's composite and be disposed when the screen disposes. For the location click, a denied fine-location permission should launch the app-details intent with the package URI. A granted permission should take the other path.